In the message provider, the local variables that hold a parsed WorkMsg (the Evt16/Evt17/Evt18 "作业" messages) are named `taskMsg`. That suggests a different message type and misleads anyone reading or changing the work-message branches. These locals should have names that match their type. The rendering logic itself should stay exactly as it is.

In two places the provider parses `extra` into a `WorkMsg`. The first is the branch for Evt16, Evt17 and Evt18, which reads `getName2()` for the detail text and sets the operation icon, the blue stroke drawable and the "作业" label. The second is the Evt17 review branch, which reads the writer, the reviewer and `getRequestUserPhone()` to decide which review section to show. Both store the object in a local called `taskMsg`. The name hints at a task message class that this code never uses, so a reader has to check the declared type to learn what is actually being handled. I want to rename both locals to `workMsg` so the name matches the class. The same kind of cleanup is happening in nearby presenters and adapters, where names like `list1`, `dra2` and `tag` are being replaced with descriptive ones.

This is purely a rename. Each variable is scoped to its own `if` block, so the two renames do not collide, and every read of `taskMsg` in each block has to be updated with it. There is no behavioural change to test. It is enough that the code compiles and that Evt16–18 messages still render the same detail, icon and label, and the same writer or reviewer sections.